The direction enum for the two-way swipe-refresh widget is moving out of the uikit module into the ui widget package, and this compilations screen still imports it from the old uikit location. It has to reference the enum where it now lives so it keeps compiling.

This screen imports BothSwipeRefreshLayout, BothRefreshView and EmptyLayout from the uikit widget packages. It also imports BothSwipeRefreshLayoutDirection from uikit.widget.refresh. That enum now belongs under bz.epn.cashback.epncashback.ui.widget.refresh, so the old import will stop resolving. The fix is to repoint that one import. BothSwipeRefreshLayout itself stays under uikit.widget.refresh, as do the toolbar controller and the other widgets, so only the direction type moves. I keep the change that narrow rather than moving the whole refresh package in this file.

The usages of the direction constants in the body should not need edits, as long as the enum keeps the same name and values. I still need to confirm that. Other screens that import the enum from uikit probably need the same update. Whichever module holds the ui package must be a dependency of this good module, which I need to check. A build that compiles this activity and the refresh behaviour (top and bottom pull) is the main thing to verify.